Deleting a chat message has to keep working exactly as now: once the server confirms, the open conversation is told through the "msg_event" bus to drop that message. The completion step should live in a named, reusable handler rather than an ad-hoc inline lambda in the sender.

Right now the delete call in ImSender observes on the main thread and subscribes with an inline lambda. That lambda posts an ImEvent of type MSG_DELETE on "msg_event", carrying the chat user's uId (or "" when userBase or uId is null) and the message's localMId. I want that same work done by ChatMsgDeleteHandler(chat, msg) from course.pop, passed straight to subscribe. The observeOn(mainThread) step stays as it is, so the post still happens on the main thread.

The same class now also replaces FreeTimeDateListener in LessonDepressPlanVM, where it is built from a time-string lambda. So it probably has to offer both that constructor and a (chat, msg) one. I still need to check it, and check that it can act as the subscriber type this Observable expects. The null fallback to "" must be kept. A test should pin down that deleting a message posts exactly one MSG_DELETE with the right uId and localMId. It should also check that picking a date in the lesson plan still sets selectedDate and the label text.